The web page screen and the pay web bottom dialog are not wired to the APIs they rely on. The screen is marked for Hilt injection but is not wired to it, and the fragment setup calls do not match WebFragment's API. Opening a web URL, with its params and position, should reliably show WebFragment.

WebActivity carries @AndroidEntryPoint but extends BaseVBActivity<ActivityWebBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass. I don't want to rely on that, so I'll extend the generated Hilt_WebActivity<ActivityWebBinding>. It probably still sits on top of BaseVBActivity, so view binding keeps working and injection happens before onCreate runs. The other route is to check and turn on the plugin's superclass rewriting, which would mean changing the build setup. Naming the base explicitly keeps the fix inside this file. The fragment is built with WebFragment.newInstance(fixedUrl, params, position). I'll point it at newInstanceWithParams, which WebFragment still needs to provide with the same three arguments, so the params map and the position string actually reach the page.

The pay web bottom dialog is broken in a similar way. Its transaction calls methods with unclear names, such as OooOOo and OooO0oO, instead of the standard FragmentTransaction API. I'll use replace into IdRes.fragment_container, setReorderingAllowed(true), addToBackStack under WebFragment's simple class name, and commit. The tag has to stay that simple class name, as the nearby comment says. Tests should check three things. Launching with web_url should put a WebFragment into the container with the URL, params and position as arguments. Any injected fields should be populated. After the dialog opens, its fragment should be on the back stack under that tag.